Layout and timing numbers are hard-coded and repeated across many game classes: button size as screenX / 11, note gap as screenX / 22, note radius as screenX / 81, scroll speed 3, and the audio settings. Tuning any one of them means finding and editing every copy, and copies can drift apart. Each value should be defined once and shared.

In HatchLinesView, gapNotes is screenX/22, radiusNote is screenX/81 and spaceBetweenLines is 10. The same divisors appear elsewhere. MusicNoteCircle draws its circle with screenX/81. The surfaces and fragments compute sizeButton as screenX / 11 and set speed to 3 while notes move. The tuner fragments pass 44100, 2048 and 1024 to the microphone dispatcher, and 44100 and 2048 again to PitchProcessor. The hatch lines and the note circles have to agree on radius and gap, and nothing enforces that today. I'll move these numbers into the existing Constant object in util, which already holds LIST_BUTTON: GAP_NOTE, Radius, SPACE_BETWEEN_LINES, SIZE_BUTTON, SPEED_MOVE_NOTES, SAMPLE_RATE, BUFFER_SIZE and OVERLAP.

Every replacement should give the same value as before. GAP_NOTE and Radius must be Ints so that screenX/Constant.GAP_NOTE stays integer division. In MusicNoteCircle, screenX/Constant.Radius.toFloat() becomes a float division, just as screenX/81.toFloat() was. SAMPLE_RATE is used as an Int for the dispatcher and converted with toFloat() for PitchProcessor. Files that lack the import need it added. A test should check that sizes and speeds come out the same for a fixed screenX, such as 1100.